The screens still cast every result of findViewById to its concrete view type: AdView, LinearLayout and ImageView in the home screen's initGui, and the same pattern in the creations list, its adapter's view holder and the compress-video screen. Since findViewById became generic, these casts are redundant. They clutter the setup code, raise lint and IDE warnings, and hide real issues among the noise. The wanted outcome is view lookups written without the explicit casts across these screens, with the same views wired to the same click listeners. Behaviour stays exactly as it is.

In initGui the home screen fetches the banner with an explicit (AdView) cast and then requests and loads an ad. It fetches seven LinearLayout buttons with casts and sets the activity as click listener on each: feedback, share, rate, more apps, select video, my creations and record video. It also fetches seven ImageViews with casts. Every one of those casts only repeats the declared type of the field it is assigned to. The project probably builds against an SDK where findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. The casts carry no information, and lint reports them as redundant.

I could suppress the warning or leave the casts in place. Neither removes the noise. Deleting the cast is the direct fix, because the inferred type is the field's own declared type. If an ID ever points to a view of a different class, the failure is still a ClassCastException at the assignment, as it is now, so error behaviour does not change. I do need to make sure the compile SDK really provides the generic signature. If it does not, the build breaks. That is worth checking in the build configuration before going further.

The same cleanup belongs in the other places that use the pattern. MyCreationsActivity looks up the RecyclerView and the empty-list TextView. The view holder in MyCreationsAdapter calls itemView.findViewById for its TextViews, an AppCompatImageView and two ImageViews, and View.findViewById is generic in the same way. CompressVideoActivity's initViews looks up a TextView, ProgressBar, VideoView, RelativeLayouts and an ImageView. That method assigns back and registers its listener twice. I keep both lines unchanged apart from the cast so that this stays purely a cast cleanup. The resetProgress call still runs after mVideoProgressBar is assigned.

This changes no behaviour, so there is nothing new to test. The check is that the project compiles without cast warnings. It is also worth opening each affected screen once to confirm the views inflate and the click listeners still fire. The banner ad should still load on the home screen.